Null checks on receivers and parameters, such as the "$this$Frame" scope in FrameContent, go through an unclearly named helper, a5.k_2.e. The same check appears across many UI classes. Readers can't tell what it does. The code should use the standard, readable Kotlin runtime null-check so its intent is obvious everywhere.

Today FrameContent.f casts its receiver to a0.i_2 and passes it to a5.k_2.e with the name "$this$Frame". From its use at method entry, that call probably checks the parameter for null. The name says nothing about this, and the same opaque call sits in Screens, the card and item lambdas, and similar classes. The sibling helper a5.k_2.a is used for string equality, as in the "owner" role check. I want these to read as what they are. Kotlin's runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$Frame" message. I keep the message identical so any failure text stays as it was. I'd rather switch to the standard call than add a local wrapper, because that would just be another name to learn. The other UI files need the same replacement. Before deleting the a5.k_2 helpers, I still need to check whether anything else calls them and that they behave the same. A test should pin that passing a null receiver to f still throws, with the parameter name in the message.